The launcher's file explorer does not treat drives the way This PC shows them. Opening the internal storage (C:) or an SD card (D:) and pressing "up" leaves the drive and wanders into system directories such as /storage or /, where the user can't do anything useful. Going up should stop at the top of each drive. The Downloads, Documents, Pictures and Videos shortcuts should also point to the standard folders on the internal storage.

Right now `isRoot` only returns true when a file has no parent or its absolute path is "/". So /sdcard, the internal storage directory, and a card mounted at something like /storage/XXXX-XXXX are not drive tops. The explorer lets the user climb past them into /storage and onward to /. I want `isRoot` to return true for three cases: the file system root, anything equal to `Environment.getExternalStorageDirectory()`, and any direct child of /storage. That last check is a simple parent-path comparison, so it catches SD cards without needing their volume IDs. It also makes /storage/emulated a drive top. That is probably harmless, because normal navigation from C: never reaches it. The callers that decide whether to show "up" still need a look to confirm they only use `isRoot`.

The standard-folder getters currently use `getExternalStoragePublicDirectory`. I'll build them as the internal storage directory plus the folder name instead, so they sit on the same base that `isRoot` treats as C:. The Recycle Bin is related: `moveToBin` in the fragment should use the `Util` accessor instead of the hard-coded /sdcard path. A test should check that `isRoot` is true for /, the external storage directory and /storage/ABCD-1234, and false for subfolders like Download.